The reason a new tab was opened is passed around under several unrelated names: CallbackHolder.Listener, TabModel.Listener, Item.Observation, Tab.Observation. Because of that, tab creators, observers and callers don't agree on one type. One shared launch-type enum should be used everywhere, so tab-opening code stays consistent and compiles together.

Right now NavScreenContainer's new-tab path asks the TabCreator for a tab with the new-tab URL and passes CallbackHolder.Listener.FROM_MENU_OR_OVERVIEW as the reason. Elsewhere the same value goes by other names. ScreenContainer compares against TabModel.Listener.FROM_MENU_OR_OVERVIEW, and NewTabMenuClickListener uses Item.Observation.FROM_MENU_OR_OVERVIEW. The TabCreator interface in TabLaunchHandler now declares createNewTab(String, TabModel.TabLaunchType), so this call site has to pass TabModel.TabLaunchType.FROM_MENU_OR_OVERVIEW. Adding a converter between the old names would keep the duplication, so I'm changing every reference instead.

The same rename touches other places too. Tab's field becomes launchParams, and its constructor parameter changes type. ClipboardHelper.loadUrl changes its parameter type, and the ItemObserver callbacks change to match. Everything else in this method stays as it is: the null checks on tabCreatorManager and tabModelSelector, the incognito-aware creator lookup, and the posted Runnable. A test should confirm that a tab opened from the overview reports FROM_MENU_OR_OVERVIEW to the observers, so that ScreenContainer's onPageSwitched still skips its bounds handling for that reason.